If the call details screen is closed or recreated while a block or unblock request is still running, the request keeps going. Its result then tries to update the progress dialog on a screen that no longer exists. This can leak the activity or crash. Pending block/unblock work should stop when the screen is torn down.

When the user blocks or unblocks a number, this code shows a progress dialog, subscribes to blockRepository or unblockRepository, and drops the returned Disposable. If the activity is destroyed first, for example on back press or rotation, the success and error lambdas still run. They reach into progressDialog and the activity, so the subscription holds the activity alive and may call into a window that has already gone. The class already uses a `disposables` container, which I expect is a CompositeDisposable defined on this class or on BaseActivity; I still need to confirm which. I'll add both block and unblock subscriptions to it, the same way other subscriptions are probably tracked.

There is no onDestroy override today, only onPause, which stops DialerSoundPlayer. I'll add onDestroy and clear `disposables` before calling super. I choose onDestroy over onPause so that a request which is briefly backgrounded still completes. I use clear rather than dispose so the container stays reusable, though after destroy either would work. If the activity is destroyed mid-request, the user won't get a success or error message, and the repository call itself may or may not finish. A test should destroy the activity while a block is pending and check two things: neither onBlockError nor the success path runs, and no window leak is reported.